Several adapters, dialogs and activities convert dp to pixels and read the screen width through the guide library's single-letter helper, `hubert.guide.b.b.a`. That name says nothing about what the call does. Callers should use the helper's readable screen-utility names, with unchanged behaviour.

In this adapter, `convert` computes the cover corner radius with `b.a(mContext, 10)` and passes it to `ImageUtils.loadImageRounded` for all four corners. `b` is imported from `hubert.guide.b`. The call is used as a dp-to-px conversion, but the name hides that. Elsewhere the single-argument `b.a(context)` is used as the screen width, so one cryptic name is overloaded for two jobs. I'll switch to `hubert.guide.util.ScreenUtils` and call `dp2px(mContext, 10)` here. Other callers use `getScreenWidth` where they need the screen width. I'm assuming the conversion result is the same, so the radius stays 10dp.

The same substitution is needed wherever the old class is referenced. That includes the Kotlin `MainRemitActivity` and the call sites that use fully qualified names without an import. A grep for `hubert.guide.b` should come up empty afterwards, or the build will break if the old class goes away. No behavioural test is needed. A compile check plus a quick look at the rounded covers should be enough.